When a draft's JSON is loaded from beside its thumbnail, the file handle is never closed. Over many drafts this leaks file descriptors and can keep files locked. The reader should be released once the contents have been read, including when reading fails.

Today the code builds a FileReader for the draft path, which it derives from the thumbnail name by swapping ".png" for ".txt" and "Thumbs" for "File". It wraps that reader in a BufferedReader and copies everything into a StringBuilderWriter with IOUtils.copy. Nothing ever closes the BufferedReader or the FileReader beneath it. Each draft that loads leaves an open handle until the garbage collector gets to it, and if IOUtils.copy throws, the handle is dropped as well.

I am putting the BufferedReader in a try-with-resources block around the copy only. Closing the BufferedReader also closes the wrapped FileReader, so one resource covers both. Keeping stringBuilderWriter declared outside the block means the JSON can still be read after it, and the later steps stay as they are. A test should check that the reader is closed after a normal read and also when copying throws, and that the JSON text comes out unchanged.